When a tidy (the "tidy all" action from the workspace long-press menu) fills a page and has to move on, it does not go to the page that actually comes next. It inserts a new screen whose id is the current screen id plus one and whose rank equals the current screen id. That id can collide with a stored screen, and the rank can clash with an existing page's rank, so items spill into the wrong place. For example, with screens 0, 1 and 5, overflow from screen 1 should land on screen 5. The wanted behaviour: overflow goes to the real next page, and only after the last page is a new screen appended, with a unique id, ranked after all existing ones.

Today both tidy loops in LauncherTask count placed items in curNum. When curNum reaches the page capacity, which is numColumns × mNumRows, or one row fewer with IS_IOS_LAUNCHER, they insert a WorkspaceScreens row with _id set to screenId + 1 and screenRank set to screenId, then continue there. This assumes screen ids are contiguous and equal to ranks. That assumption breaks as soon as a page has been deleted or ids were generated elsewhere. With screens 0, 1 and 5, overflow from screen 1 would insert id 2 at rank 1, a rank already taken, instead of using screen 5, which already exists as the next page.

The fix is to ask the workspace where the current screen sits. I look up getPageIndexForScreenId(screenId) and then getScreenIdForPageIndex(pageIndex + 1) to find the following page. Only when there is no following page, or the current id is not found (index below zero), do I create a screen. Its id comes from the provider's generateNewScreenId rather than arithmetic, so it cannot collide. Its rank is the last key of loadWorkspaceScreensDb plus one, or 0 when the map is empty. I probably prefer this to recomputing ids from the DB alone because the workspace already holds the page order the user sees. I still need to check that getScreenIdForPageIndex returns -1 past the end, which the comparison against -1L relies on. I also need to confirm that the last key of that map really is the highest rank.

There are two copies of this logic, one in the first loop and one inside the do-loop over the cursor, and both need the same treatment. I'm keeping them inline and parallel rather than factoring them out, to keep the change local. After a new screen is created, the workspace is probably not updated, so a second overflow during the same tidy would find pageIndex below zero and create yet another fresh screen. That outcome is acceptable, since each new screen gets a unique id and the next rank.

A test should use a 2×2 grid with the last row kept free, so each page holds two items. It should store screens 0, 1 and 5 at ranks 0, 1 and 2, put three folders on screen 1, run tidy all and confirm. It should then assert that the third folder (id 12) ends up on screen 5.